Lawyer matching from a counsel consultation still passes category and unit codes and names. The matching request should describe the consultation itself instead: the case, the city, the source and the user's text. Otherwise the request carries the wrong information.

Right now MatchLawyerPresenter.matchByCounsel takes a category id and name plus a unit id and name. It passes all four straight to getDataRepository().matchLawyerByCounsel. Then it binds the stream to the lifecycle, delivers on the Android main thread and subscribes with a Subscriber of BaseBean<MatchLawyerBean>. Counsel matching is meant to work from the consultation's case id, city name, source id and content, so the old parameters no longer fit. I am changing the presenter method's signature to (int caseId, String cityName, int sourceId, String content) and forwarding those values. The lifecycle binding, the observeOn and the subscriber stay as they are.

The Presenter interface in MatchLawyerContract has to declare the same signature, which also drops the misspelled maluitnName. The repository's matchLawyerByCounsel probably needs matching parameter types and request fields, and that still needs a look. Every caller of matchByCounsel has to supply the new values in this order. A test should confirm that the four arguments reach the repository unchanged and in the same order.